The add-card, edit-card and remove-card screens still expect their results in the old debit-card response shape. The debit-card API service reports the outcome of these card changes with the user-cards response model instead. Because the two disagree, the screens no longer fit what the service hands back. Align the add and edit callbacks on the add/edit screen, and the remove callbacks on the card list screen, with the response type the service now produces. Users should see the same behaviour as before: the progress dialog, the gateway cache update and the removal confirmation.

On the add/edit screen, `postAddCardResult` and `postEditResult` take a `Resource<DebitCardResponse>`. If `getActivity()` is non-null, they hop to the UI thread and call `handleAddCardResource` or `handleEditCardResource`. On SUCCESS, each handler hides the progress dialog and pulls the data out as a `DebitCardResponse`. If the data is non-null and the fragment is added, it reads `getDebitCards().getAvailableGateways()`. Only the first gateway is considered, and per the comment in the add path it is cached only when named "saved-debit-card". `DebitCardListFragment` follows the same pattern for removal. There, `postRemoveDebitCardsResult`, `handleRemoveDebitCardsResult` and `handleRemoveDebitCardsConfirmed` are all typed on `DebitCardResponse`.

The mismatch is in the generic type. The results these callbacks receive are modelled as the user-cards response, so every signature and local variable that names the old type has to follow. I could convert from the new type back into `DebitCardResponse` at the edge, but that would copy data for no gain. The handlers only touch `getDebitCards()` and the available-gateways list beneath it, and I expect the user-cards model to expose the same accessors. So retyping the parameters and locals is the smallest honest fix, and the gateway-checking logic in the bodies can stay exactly as it is. I do still need to confirm that `getDebitCards()` on the new type returns something with `getAvailableGateways()` of the same element type, `AvailableGateways`.

The guards stay the same: the null check on the resource, the null check on `getData()`, `isAdded()`, the `getActivity()` check before posting, and the size check on the gateway list. That means a null payload, a detached fragment or an empty gateway list still silently skips the gateway update. I still need to check the wider code base. I want to confirm that the service's add, edit and remove methods deliver the user-cards type into these callbacks. I also need to find whether `DebitCardResponse` is still referenced anywhere else, such as the list-fetching path, and if so whether that is intended.

A test should feed a SUCCESS resource carrying the user-cards response into the add and edit handlers. It should cover three cases: a first gateway named "saved-debit-card" is cached, a differently named first gateway is not, and an empty or null gateway list causes no crash. For removal, a SUCCESS result should still raise the non-cancelable confirmation dialog. Confirming that dialog should update the list from the new response type.